Classes in app.sharing, such as ScreenSwitchComposable and LaunchDialogAction, use a material3 type called m5_2. The name tells a reader nothing. They should refer to the readable swipe-to-dismiss state type so the code is easier to follow and maintain. Behaviour must not change.

Right now ScreenSwitchComposable keeps a field named colors of type m5_2, and its constructor takes that type. LaunchDialogAction does the same with its sheetState field. What m5_2 is meant to be is unclear from its name. The shared usage suggests it is the material3 SwipeToDismissBoxState, so I am switching the import, the field types and the constructor parameter types to that name. The work is a rename of the type only. I am leaving field names like colors alone, along with the constructor's odd handling where kind is taken from the third argument, variant. That keeps this change to a type rename with no behaviour difference. It also keeps these constructors consistent with their other call sites.

Other files probably construct these classes or refer to m5_2 themselves. They need the same update, or the build will fail on a type mismatch. I still need to check that SwipeToDismissBoxState really offers the members these classes call. No behavioural test is needed. A successful compile, plus the existing screen-switch and dialog-launch flows running as before, covers it.